The draft list presenter still points at the plugin launcher and the draft host interface in their old packages, and it calls launcher methods under their old names. Those have been moved and renamed elsewhere in the project, so the presenter needs to follow along. It should build again and keep opening drafts exactly as it does now.

Right now DraftListPresenter imports PluginLauncher from the plugin package and DraftHost from the host package. It opens drafts in two places. In one it calls openPage with the activity, the id 3 and a params map that holds the record width and height. In the other it calls openActivity with the draft's className. Both calls run only when mActivity is non-null and not finishing, and each is followed by DraftEvents.onDraftOpened. The launcher now lives in app.plugin, and DraftHost moves to contract, whose name better fits a shared interface. The two methods become startPlugin and startByClassName. The old names are probably gone, so this file no longer compiles.

I'm changing only the imports and the two method names. The arguments, the guard and the event reporting stay exactly as they are, so behaviour shouldn't change. I'm not keeping old-name shims, because that would leave two paths doing the same thing. Other callers of the old packages and names still need a look across the project. A test should check that each path calls the renamed method with the same arguments, and that onDraftOpened fires only when the activity is live.